The view-binding classes look up their child views through a helper with an unclear name, a_2.a. It is imported from b1 in this dialog binding and from q0 in several fragment and activity bindings. Nobody reading DialogCsManualsBinding.bind can tell what that call does. The bindings also don't agree on where the helper lives. The lookups should go through the standard AndroidX view-binding child lookup, named so its purpose is plain, and used the same way in every binding class. Behaviour must not change: each missing view should still be reported by its own ID.

DialogCsManualsBinding.bind walks a nested chain of null checks. Before each lookup it sets id to the view being fetched: close, listTitle, processing, progressBarSpinner, recyclerView, rootView, title, toolbar. Each lookup goes through a_2.a(view, R.id.x) with a cast to the expected widget type. The root RelativeLayout comes from casting view itself, so no lookup or id update happens for it. The helper's package differs across bindings: b1 here, q0 in FragmentCsconfirmsubBinding, FragmentCsselectfacilityBinding and ActivityCsSubscriptionsBinding. That makes it probable these are two copies of the same child lookup, or at least that readers cannot be sure they are the same. Swapping every call for androidx.viewbinding.ViewBindings.findChildViewById gives one well-known entry point whose name says what it does.

I'm not wrapping or aliasing the old helper. That would keep the unclear name in play and leave two routes to the same lookup. findChildViewById takes the same (View, int) arguments and returns null when the view is absent. That means the explicit casts, the null checks and the id bookkeeping all stay exactly as they are. Only the import and the call expression change. In the other bindings some call sites rely on the generic return type and some cast explicitly; both forms still compile. The topLine lookup stays a plain View, and the include in ActivityCsSubscriptionsBinding is still found as a View and wrapped right away by SupportToolBarBinding.bind. Once every call is gone, the b1 and q0 imports should disappear, and the viewbinding dependency has to be on the classpath. Whether anything else still uses a_2 needs a look before either helper can be removed.

A test should inflate each layout and check that bind returns non-null fields. It should also remove a single child, for example title, and check that the resulting exception names that view's ID, so the ordering of the id updates is pinned down.